On the third step of the fiber-connection dialog, tapping the "previous" button sends its analytics event but then only hides the loading indicator, so the user stays on the same screen. The previous button should take the user back to the prior step.

In the click handler, source id 1 takes mViewModel and, when it is non-null, sends the EVENT_CLICK_LINK analytics event with the FENVAVEX_FTTH_NEBA_PREVIOUS_STEP3 label. After that it calls hideLoading(), which does not navigate, so the dialog stays where it is. Id 2 logs the next-step event and navigates to the confirmation action. I keep the analytics call and the null guard as they are. I swap the hideLoading() call for a back navigation on the view model, and I update the doc comment so it says id 1 navigates back.

The view model probably needs a navigateBack() method. It may already exist on a base class, and I still need to check that; if it is missing I have to add it. A test should check that source id 1 with a non-null view model sends the previous-step event and then navigates back. It should also check that a null mViewModel or an unknown id does nothing, and that id 2 still navigates to the confirmation action.